When a fraction from the model is shown as a whole percentage in the auxiliary elements panel, the spinner sometimes shows one less than the real value. An inverter efficiency of 0.53 appears as 52, and 0.956 appears as 95 instead of 96. The same problem affects the battery figures (efficiency, daily and seasonal maximum discharge depth, temperature correction factor) and the conductor efficiency. The spinners should show the nearest whole percentage. Otherwise a value the user typed, or one loaded from a file, comes back one point off.

Today the observer callbacks InversorCambiado, BateriaCambiada and ConductoresCambiados copy the model's fractions into the integer spinners. Each one multiplies by 100 in float, wraps the result in Float.valueOf and calls intValue, which truncates toward zero. The comments even say so: 0.956 becomes 95.6 and then 95. Truncation would only be a little coarse if the products were exact, but they are not. A float such as 0.53 times 100 comes out as 52.999996, so truncation drops a full point from a value that should be exactly 53. The user enters 53, the model stores the fraction, the notification comes back, and the spinner shows 52.

The fix is to use Math.round on the float product. Math.round(float) returns an int, so the Float.valueOf wrapper is no longer needed, and the setters receive the nearest whole percentage. I considered adding a small epsilon before truncating. That would repair 52.999996 but would still turn 95.6 into 95, and rounding is the simpler rule to describe. I also considered doing the multiplication in double, but the model already hands back floats, so the error is already present before any widening. Rounding absorbs it whichever way the multiplication is done.

On edge cases: values that were already exact, like 0.8 giving 80, do not change. Values ending in exactly .5 round up. The comment about SpinnerNumberModel.setValue not checking the 1 to 100 bounds still applies. Rounding could in principle push a value of 100.5 or more up to 101 where truncation gave 100, but model fractions that high are probably not realistic. The conductor guard is still needed. It only copies the value when it is above 0, because a zero would become 0, below the spinner minimum of 1. With rounding, a very small positive fraction can also round to 0, which the guard does not catch, so that is worth keeping in mind. The distance rows are still rebuilt on every conductor change whatever happens to the efficiency. I also need to rewrite the comments, which currently describe truncation.

The same pattern exists elsewhere. In DatosEspecificosInstalacion, the wind regulator efficiency gets the same rounding. The safety margin stays truncated there because it only takes 5, 10 or 15, and its comment has to say that the margin is still truncated. Any other panel that converts fractions this way probably needs a look too.

A test should drive the real window: set an efficiency of 53 through the spinner, let the model notify, and check that the spinner still reads 53. It should also check that a fraction such as 0.956 shows as 96 and that 0.8 still shows as 80. It should cover the inverter, each battery field and the conductors, and confirm that a zero conductor efficiency leaves the spinner unchanged.